The Javadoc and inline comments in the lock-state data class, and in its sibling data classes for locks, gateways and sensors, are written in Chinese. Readers who don't read Chinese cannot understand the fields. Translate these comments into plain English. Keep every field, type and method exactly as it is, so nothing about behaviour or the library contract changes.

ClibBoltStat is a plain data holder. It has public primitive fields for lock open, door open, guard, battery, unlock-timeout enable and value, last controller id, and motor and limit faults. It also has memberSequence() and a clone() that relies on super.clone() because every field is primitive. The only problem is that every doc comment is in Chinese. I will put short English in place of each one: "Whether the lock is open", "Battery level", "Controller id of the last unlock", "Motor fault", "Limit fault". The comment in clone() will say a shallow copy is enough for all-primitive fields. Where a unit or sentinel is given, such as -1 when no user exists or 0.01 mg/m³, I carry it over word for word.

I will use the same wording across the sibling classes, such as ClibHmLockStat, CLibYtLockState and ClibDoorMagnet, so "Whether armed" and "Battery level" read the same everywhere. I will not rename anything or change any code, and that includes the mBattary spelling in ClibHumanSensor, because memberSequence() order and names likely matter to the native fill. Since only comments change, there is no behaviour to test. A compile check, and a check that memberSequence() output is unchanged, is enough.